When platform data is initialized from the application's jar file, the jar is only closed if the whole loop over its entries finishes normally. If reading or importing any entry throws, the file handle stays open and leaks. The jar should be released on every exit path.

The method takes the jar path out of the class path and opens it with new ZipFile(jarFilePath). It then walks jar.entries(), importing data and logging insert and update counts, and calls jar.close() only as its last statement. Any exception along the way skips that call, so the ZipFile stays open until finalization, if that ever runs. Entry streams, the database inserts and the updates can all probably throw here.

I'll turn the ZipFile into a try-with-resources resource that wraps the entry loop, and replace the trailing close with the block's closing brace. That is simpler than a try/finally with a null check, and any exception from close is kept as a suppressed one instead of hiding the first error. The loop body and the method's throws behaviour stay the same. A test should make an entry fail during import and check that the jar is closed anyway.